Push notifications misbehave in a few ways. If a friend's nickname contains a "$" or "\", the invite, timeline, comment and like notifications either show a mangled name or fail to appear at all. The friend-added, friend-accepted and raffle-win notifications build their expanded text separately from the collapsed message, so the two can drift apart. And tapping a notification can open the screen with data from an earlier push. Names should appear exactly as typed, the expanded text should match the message, and each tap should open the content of its own push.

Several handlers fill a string resource by calling message.replaceFirst("%s", nickname), and friendNickName in the like-my-post case. replaceFirst treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, and a "\" escapes the next character. So a nickname like "a$1" or one ending in "\" throws. The handlers catch Exception and print the stack trace, so the user gets no notification at all. A milder case just drops or changes characters. The invite-cash handler even has a comment admitting this. The fix is to run the argument through Matcher.quoteReplacement, which escapes "$" and "\" so they are copied literally. I'll add the java.util.regex.Matcher import and rewrite that comment to describe the quoting instead of the flaw.

I could swap replaceFirst for String.replace, which is literal. But these templates hold more than one "%s". The code relies on replaceFirst touching only the first one, and then calls replace("%s", body) or uses the preference nickname for the rest. Keeping replaceFirst with quoting leaves that ordering intact and is the smallest correct edit. The later replace calls are already literal, so body text with "$" is fine there.

In the friend-added, friend-accepted and raffle-win handlers, the BigTextStyle gets its own String.format(getResources().getString(...), ...) call. That rebuilds the text from R.string.noti_add_friend, noti_friend_accept and noti_raffle_win_timeline. It runs apart from however message is built earlier in each method, so the collapsed and expanded text can differ. Formatting twice is also redundant. Passing message to bigText in both the Oreo and pre-Oreo branches makes the two views identical by construction. I still need to check how message is built in those three methods, to confirm it is the fully filled text I want shown expanded.

The stale-data problem comes from the PendingIntent calls in oreoNotification and commonNotification. Both use request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras. So when an unsent PendingIntent already exists for the same activity, getActivity hands back the existing one with its old extras. A second timeline push would then open StepBetTimelineDetailActivity with the first push's "item". Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new intent's, while FLAG_ONE_SHOT still applies.

There is a side effect to keep in mind. Since every push shares request code 0, an older notification still in the tray that targets the same activity will also carry the newest extras once it updates. Whether that is acceptable, or whether request codes should vary per notification, still needs a look.

Tests should pin down a few things. Nicknames containing "$", "$1", "\" and "\\" must come out verbatim in the invite, timeline, comment and like messages, with no exception. The second placeholder must still be filled by body or the stored nickname, not by the first replacement. For the three friend and raffle handlers, the big text must equal the content text. And after two pushes aimed at the same activity with different extras, firing the latest PendingIntent must deliver the second push's extras.